The gameboard interstitial delegate still points at the house ads manager's old home, so it no longer builds against the current house ads code. It needs to build again and keep its house-ad callback working, because a closed house ad must still trigger the after-interstitial events.

Today GameboardInterstitialDelegate imports Words2HouseAdsManager from the wwf3 ads domain package and types its houseAdsCallback field as the nested Words2HouseAdsManager.HouseAdsManagerCallback. The house ads manager now lives under the words2 ads domain package. Its callback is exposed as Words2HouseAdsManager$HouseAdsManagerCallback, and I don't know why the name has that form. Importing only the relocated manager and keeping the nested reference looks tidier, but the field and its anonymous implementation must use the callback type as it is now named. So I import that type directly and use it for both the declaration and the instantiation. The existing onAdShown override and the other methods of the anonymous class stay. I still need to check that they match the callback's current method set.

The same relocation touches other callers. SimpleImageAd, for example, now reads its intent extras through imageUrlKey, imageDrawableIdKey and imageCloseTimeKey. Any other imports of the old package probably need the same update. A test should confirm that the delegate compiles. It should also confirm that a house-ad close, with the callback registered through initialize, still counts as a successful close and fires the after-interstitial events.